The preferences-backed secret storage gives out blank text. Its provider has no type name and no labels, and its instantiation string is empty. That string is meant to be the Java expression that recreates the same storage. A rejected preferences node also raises an exception with an empty message. All of these should carry real text so the provider can describe itself, be reproduced, and report errors clearly.

Right now the provider's static block passes empty strings to decodeLabel for TYPE and for all three LABELS entries. EXCEPTION_TEXT is built from decodeMessage on an empty string. XOR-decoding an empty input gives an empty result, so every one of these is blank. INSTANTIATION_FORMAT is built from LABELS[2], so it is a MessageFormat with an empty pattern. Whatever getInstantiationStr formats through it therefore comes back empty, which breaks the SecretStorage.Provider contract of returning a creating expression. Any exception using EXCEPTION_TEXT says nothing useful.

The class already keeps its text embedded in encoded form and decodes it with a repeating-key XOR. So I fill in encoded values that the existing decodeLabel and decodeMessage helpers turn back into text, rather than switching to plain literals. That leaves the decoders and the rest of the class untouched.

The delicate entry is LABELS[2]. Once decoded it must be a valid MessageFormat pattern, with placeholders matching the arguments getInstantiationStr supplies and any apostrophes or braces correctly quoted. A test should pin down several things:
- TYPE and the labels are non-empty.
- Formatting INSTANTIATION_FORMAT with sample arguments yields a non-empty expression that contains them.
- A rejected node produces an exception with a non-empty message.